In CommandConfigScreen, the local variable in structFilterRects that holds StructFilter.entries is named as though it held label strings. It actually holds the filter values themselves. The name misleads anyone reading the layout code, so it should say what it contains. Behaviour must stay exactly the same.

The local in structFilterRects is called labels, but it holds StructFilter.entries, which are the filter enum values, not display text. The function maps each of those to a pair of the filter and an IntArray rectangle. Someone reading the width calculation or the map could reasonably assume labels are strings, perhaps measured for text width, and wonder why every button has the fixed bw of 62 instead. Naming it filters matches both the doc comment and the returned List<Pair<StructFilter, IntArray>>.

This is a rename only. Every use has to change together: the totalW computation, which uses size twice, and the map call that builds the rectangles. The width arithmetic, the starting x, the use of structFilterY, and the side-effecting x advance inside map all stay the same. So placement and hit-testing are unchanged, and no test needs adjusting. An existing layout test, if there is one, should still pass as is.